When a user stored in the local Realm database has no word counters, changing a word's status (for example from learning to learned) should create those counters. It should not leave them missing or fail. Rule J72 needs a test that pins this behaviour so counts stay correct for such users.

The test class already covers other numbered rules, such as J71 for games cached in Room. No test yet checks how `updateWordStatus` on the db provider behaves when the stored user row has null `words`. That can happen because `insertOrUpdateUser(UserRow(prefs.userId))` saves a bare user with no counters. If the status update only increments counters that already exist, it would probably throw on a null, or skip the increment and leave `getUser()!!.words` null. I want a regression test that pins the expected outcome: the counters get created and `learned` becomes 1.

For the setup I reuse the existing helpers. `signedInUser()` and `learningWordsOf` seed the data, and `updateLearningWordsCompletable(null, null, false)` fills the learning words from it. I then overwrite the user with a bare `UserRow`, take the first "learning" word through `WordViewModel().read`, and mark it "learned". The test asserts `learned` is exactly 1, which shows the counter starts from zero and is not left missing. The db must be closed afterward, as in the neighbouring tests. If the production code does not yet create missing counters, it still needs a look.